BaseModel's owner binding is being exposed as a Kotlin property rather than a setter method. The getModel extension helpers for FragmentActivity and Fragment still call the old setter, so they break against the new API. They need to keep attaching the activity or fragment as owner.

Both getModel extensions fetch a BaseModel subclass through ViewModelProvider(this).get(modelClass) and then call setOwner with the receiver, the activity in one case and the fragment in the other. The comment notes that the provider hands back the same instance across configuration changes, so the owner is reassigned on every call. BaseModel is moving to an assignable owner property. These helpers then have to assign it directly instead of calling a setter that probably no longer exists, or Java-style access may simply be getting replaced. The behaviour must stay the same: the latest receiver replaces any earlier owner.

The property's type has to accept both FragmentActivity and Fragment. It is probably LifecycleOwner or something broader; that needs a check in BaseModel. Other callers of setOwner elsewhere also need a look. A test should confirm that after getModel, the returned model's owner is the calling activity or fragment. It should also check that after recreation the same model's owner points to the new instance.